The File menu of a query analyzer window only offers a new query tab, opening script files and closing the window. The directory compare and the scriptor tools should also be reachable from this menu, so users can start them from the window they are working in.

Today FileMenu extends JideActionMenu and builds a new-query item, an open item that goes through a JFileChooser, a separator, and a Close item that disposes the frame. Neither tool appears here. The menu already gets a handler, so I can add two AxisAction entries that dispatch through it with the command keys "TOOLS_DIR_DIFF" and "TOOLS_SCRIPTOR_CTX". That keeps the dispatch the same as the other handler-based items, rather than wiring ad hoc listeners the way the open and close items do.

The labels need to be localizable, so MenuTexts gets TOOLS_DIR_DIFF ("Compare Directories...") and TOOLS_SCRIPTOR ("Scriptor..."), both read through Messages.get. I put the pair between separators so they sit apart from open and close, and I update the class comment to match.

I still need to check that the handler recognizes both command keys. The scriptor key carries a "_CTX" suffix, which probably means a context-aware variant. A test should confirm the menu order and that each item fires its command.